The bubble field named `points` does not hold a score. It holds the bubble's logical cell index on the 5×5 board: restore sets it to the child index, a swap exchanges it, and swipe and neighbour logic do ±1/±5 arithmetic on it. Anyone reading the swipe code in BoardView or the swap code will assume it is a score. The field should be named for what it is, with every use in the app and tests following, and no change in behaviour.

In BoardView the touch handler works from `points`. It uses `lastSelectedBubble.points == currentBubble.points` to tell whether the finger is still on the same bubble. It computes `movementOffset` from the difference to decide whether the first step is a row step (±1) or a column step (±5). Later steps must match `swipeStep`, and stepping back by it drops the last bubble. SPECIAL_MOVE_SELECT_TO compares the stored bubble's `points` against the tapped one. All of this is grid-index arithmetic, and "points" reads like a score, so the code is harder to check than it should be.

I'm renaming the field in BubbleView to `position` rather than adding a second field or an accessor. A second name for the same value would let the two drift apart. A getter would add ceremony to a class whose fields are plain and public. The rename reaches every reader and writer: the comparisons and offsets in BoardView; PlayActivity's board setup, restore, swap exchange, neighbour collection and `slideDirection`; and the test helper that finds a bubble by position. The comments that mention "points" in those places get reworded too, and the swap temporary becomes `newPosition`. Anything I miss would fail to compile, so the compiler catches leftovers. I still need to search for any reflection or string use of the name, though that is unlikely.

Behaviour must stay identical. The existing tests that locate bubbles by position and drive swipes and swaps are the check. They should pass unchanged apart from the field name in the helper.